The data-binding implementation classes in the app do not agree on where their helpers come from. Each one pulls click wiring, text getters and setters, text watchers and the ClickCallback type from its own mix of packages. Several use cryptically named classes and methods whose meaning is unclear. This makes the classes hard to read and easy to break whenever one of those helper locations moves. The goal is for every binding implementation, including the agent-product invite-code screen, to use the standard data-binding text adapter and a single common ClickCallback. Two-way text binding and button clicks must keep behaving exactly as they do now.

In FragmentAgentProductBindingImpl, the two inverse listeners read the EditText contents through TextBindings.getText and write them back into data.inviteCode and data.nickName. In executeBindings, the 0x2 dirty flag wires btnInvite and btnInviteOk to mCallback6 and mCallback7 through ClickBindings.setOnClick. The same flag installs text watchers through TextBindings.setTextWatcher. The 0x3 flag pushes dataInviteCode1 and dataNickName1 into the views with TextBindings.setText. ClickCallback is imported from a package specific to this module. Sibling classes take it from still other packages, and some of them call helpers with opaque names such as v.a.a.a.a.N and m0.

The fix is to point everything at one shared set of helpers. For text I want androidx.databinding.adapters.TextViewBindingAdapter, which offers getTextString, setTextWatcher and setText with the argument shapes these call sites already use. That lets me make the swap without changing any signatures. For clicks, ClickCallback should come from the common app.binding.callback package. The setOnClick call moves to ViewExtensions under app.util.view. I still need to check that ViewExtensions.setOnClick takes a View and a View.OnClickListener, and that it attaches the listener the same way ClickBindings did, in particular whether it also sets clickable. Keeping a per-module click adapter would leave the fragmentation in place. Inlining setOnClickListener would make this class diverge from the other binding classes.

The point to watch is the difference in semantics. getTextString returns the view's text as a String, and I should confirm it handles null the way TextBindings.getText did. If the old getter returned an empty string where the new one returns null, data.inviteCode could start receiving null. setText in the androidx adapter skips the update when the new text equals the current text, which guards against cursor jumps and feedback loops in two-way binding. I should verify that TextBindings.setText behaved the same way. If it didn't, the inverse listener could fire repeatedly. The dirty-flag structure and the executeBindingsOn(mboundView11) call stay as they are. The sibling classes (real-name auth, register user, join org and others) get the same treatment. That covers the InverseBindingListener and DataBindingComponent types, ViewStubProxy with setContainingBinding, and StringsKt.isBlank. Every import across the module then has to resolve.

A test should do four things. First, set InviteData and check that both EditTexts show inviteCode and nickName. Second, type into each field and assert the value lands in the matching data field. Third, with data null, confirm that typing stores nothing and throws nothing. Fourth, click btnInvite and btnInviteOk and check that callback ids 6 and 7 reach the listener.